When an NvBlockDataMapping's owner changes, the code that records the old owner's proxy as touched forces it to the concrete AbstractMDFObjectProxy class. Any proxy of another type breaks this path. Recording should accept the proxy as it is, in this class and the related model classes.

In the owner setter of MNvBlockDataMappingImpl, dropping the old owner goes through oldProxy. The setter removes the mapping from the old owner's list and may fire fireItemRemove with getMDFObjectOrCreateProxyMDFObject(oldProxy). It then calls logProxyTouched for BULK_NV_DATA_DESCRIPTOR_NV_BLOCK_DATA_MAPPING_OWNER_RELATION_INFO with oldProxy cast to AbstractMDFObjectProxy. That cast ties the call to one implementation class. A proxy that is not an instance of it fails at that point, after the removal has already run. I am dropping the cast and passing oldProxy directly. For that to compile, the parameter of logProxyTouched probably has to accept oldProxy's declared type. I need to check that and widen it if needed. Adding an overload next to the cast would leave the coupling in place, so I am not doing that.

The same cast is copied across many owner and child setters, such as MChapterContentImpl, MCodeImpl and MECUPrototypeImpl. One of them uses the fully qualified aquintos.mdf name. All of them need the same edit so the model stays consistent. The null handling around each call stays as it is; some call sites guard against a null oldProxy and some do not. A test should re-own a mapping and also set its owner to null. It should check that the old proxy is recorded as touched for the right relation, including when that proxy is not an AbstractMDFObjectProxy.